The Meijin hub and the multi-board screen have gaps that the tests don't catch. A favourite added from a league game's menu has to reach the server with its kif_key and both player names, or it can't be reopened correctly. A board whose game hasn't started has to draw without failing. The game-selection dialog has to list its rows in the new order. Picking a size from the Meijin boards screen has to rebuild the boards at that size. Each of these should be covered so a regression shows up at once.

The Meijin and boards test opens a league game by its kif_key and checks only that it loads with the right annotation. It never adds that game as a favourite. The multi-board part checks titles and the board size, but no board is ever drawn. The selection dialog is checked only for its count of four checked rows. The Meijin boards screen is checked only for its game count, its title and that it isn't finishing, so its size menu is untested.

For the favourite, I go through the real path a user takes. I set a user_name, tap menuButton2, and pick menu_bookmark_add from the list dialog. The save probably runs in the background, so I wait with StubServers.idleUntil until ServerClient.getFavorites for "kif_fan" with the meijin flag reports one entry. An IOException inside the wait counts as not ready yet. Then I load the Meijin bookmark list with loadMyBookmark2 and check that it returns 0. I compare kifKey, sente and gote as one joined string, so a failure shows all three fields at once. The key must be the league path, the sente must be 岡部光名人 and the gote must be 西条和也. A favourite that lost the kif_key or a player name would likely fail to reopen from the hub.

For drawing, I draw every view in multi.shogiViews, up to gameCount, onto a 720 by 720 ARGB bitmap canvas. At that point one board is still short of its moves, and a game that hasn't started is the edge case that probably trips the draw code. Drawing every board, not just the started one, makes sure a future game is covered. A layout pass alone might never call onDraw under Robolectric, which is why I call draw directly.

For the selection dialog, I check that the adapter's first item starts with 森下. That pins down the new row order, while the existing count check still covers which rows are checked. For the Meijin boards screen, I click menu_size, choose the third item (position 2) and assert that shogiViews[0].layoutMode becomes 2. This shows the boards are rebuilt at the chosen size and not just that the setting is stored.

One other test has to change with this. The favourites test used to run a MultiTask by hand to stand in for the hub's start. Since the fetch is meant to happen when MeijinActivity starts, I set that activity up and wait until the stored Meijin count is one. That exercises the real trigger, not a copy of it.